The list screen's mic button gates on the wrong condition. A signed-out user can try to record as long as the "ff_reminders" flag is on, and a paid user is always shown the upsell, even with the flag on. Signed-out users should always get the sign-in sheet, whose button starts sign-in. Any signed-in user with the flag on should be able to record, after being asked for the microphone the first time. The dialog's title, body and button should match those two audiences.

In MicTouchListener, the press handler tries recording only when `isPro()` is false and "ff_reminders" is true. Every other press falls through to the dialog. The dialog builder then picks its first CTA label and the 2131886579/2131886578 title and body when `isPro()` is true. Non-pro users get the other pair, with the label chosen by "trial_eligible". So the question the code really asks is "paid or not". The product needs "signed in or not". That lets a signed-out user with the flag on reach recording, and it locks a paid user out of it.

The smallest faithful fix is to ask `TierCapabilities.isUnsigned()` in the three places that now ask `isPro()`. Those are the recording gate, the CTA choice, and the title/body choice. That way the first-label branch, whose callback opens sign-in, goes to signed-out users. I could add an extra pro check next to the old condition, but that leaves the gate keyed on payment tier, and tier is not what the feature cares about. I'll update the two comments to describe the new audience split.

Edge cases: a signed-out user with the flag on must still get the dialog, not the permission prompt. A signed-in free user must now hit the 17185 permission request and then record once the permission is granted. Tests should cover both paths. The signed-out test should check the sheet's title text, that the CTA shows the 2131886259 label and is visible, and that tapping it starts SignInActivity with no recording. The signed-in test should grant RECORD_AUDIO, press again, and assert `magicEffect.recording`.